When a channel is already binary, it should serve as its own mask. In Point detection mode its region should come back as a single spot at the region's centre and be linked to the bacterium it lies in. Today that centre is not reliably kept once the contour is copied, so the spot's position and its point status can be lost. Spot coordinates and parent association must hold for binary inputs.

The copy constructor of Contour duplicates the mask, then rebuilds every other derived field from the Roi, slice and calibration, and carries over only parent and shapeIndex. That works for an ordinary region contour. A point contour, though, stores its centre separately from its Roi: its Roi is an oval that does not hold that centre. The copy therefore comes back with a centre worked out from the oval, and probably with isRoi set as if it were a region. Any step in the pipeline that duplicates the contour, which is likely when a binary channel is turned into its own mask, then turns the point back into a region at a shifted position. I will copy isRoi across and, when the original is not a Roi contour, call setCenter with the original's X and Y. I prefer this to changing what the oval Roi encodes, because the same Roi is still used for everything else.

For the test I build a two-channel stack. The first channel holds cells and the second holds a single thresholded rod centred at 60,55. I set MODE_DETECTION to 0, run an Experiment, and check that the first spot in channel 1 sits within 0.5 of 60.5,55.5 and that its parent is the bacterium nearest 60,55.